The native-ad setup in ActivityPrivacy, and the same code in the other activities, does not compile or work as intended. The context null check goes through an unclear helper, and the load call is made on the app's resource class instead of the ad loader. Ad loading should compile and run correctly.

In ActivityPrivacy the native ad path guards `this.context` with `d.r.a.i(this.context, "context cannot be null")`. That helper's meaning is unclear. The actual load call is `photovideo.slideshow.withmusic.R(adLoader.a.a(adLoader.b, request))`, which calls a method on the package's generated `R` class. That cannot be correct. The loader already carries the remote client, and the call should go to `adLoader.c.R(...)`, passing the result of `adLoader.a.a(adLoader.b, request)`. I probably still need to confirm that field `c` holds the right interface type.

For the null guard I'm switching to `Objects.requireNonNull` with the same message. This file already calls `Objects.requireNonNull` on `adClient`, so no new import should be needed here. The other activities get the same two fixes, plus a `java.util.Objects` import where it is missing. A useful check is that the ad load reaches `adLoader.c` without throwing, and that a `RemoteException` is still only logged through `f_2.P1`.